The recreation tab's job tests miss three feed behaviours users depend on. After paging further down the attention feed and then switching back to the latest ordering, only the first page should be shown. When the app is paused and resumed, the found feed should not show any already loaded dynamic twice. And following an author from a card in search results should leave the search filter in place, so results that do not match stay hidden. These should be pinned by tests so that regressions in paging, resume handling or follow refreshes get caught.

The test class already drives the real screen. openRecreation builds MainActivity with Robolectric and calls setup, but it keeps only the activity from get(), so a test cannot move the activity through its lifecycle afterwards. The helpers shows and findText inspect what the list renders on screen, which answers "is it visible" but not "how many rows does the adapter hold" or "does a row appear twice". The scenarios I want to cover depend on those two questions.

For lifecycle control I will keep the ActivityController in a field named screen and take main from it. That leaves the existing tests unchanged while letting a new test call screen.pause().resume(). This is the path where a fragment that reloads in onResume could append its data to the list a second time. It is also more faithful than calling the fragment's callbacks by hand.

For counting I will add a contents helper. It takes the RecyclerView's DelegateAdapter, picks the sub-adapter at index 1 (the one after the banner), and reads its dynamicDTOList through ReflectionHelpers. The attention feed probably stores FollowDTO rows that wrap an EventDTO detail, while the found feed stores EventDTO.RowsBean directly, so the helper unwraps either kind and returns the content strings in order. Reading the backing list is better than counting views, because RecyclerView recycles and binds only what is visible. Even with the tall h2000dp qualifier, fifteen cards would not reliably all be on screen, and a check based on the views could not tell a duplicate apart from an unbound row.

In the first new test, the user follows a friend who posts fifteen dynamics. The test waits for the newest one, n14, then triggers autoLoadMore on the SmartRefreshLayout and waits until the oldest one, n0, shows up in contents. It then clicks ll_recreation_default, waits for n0 to drop out, and asserts that exactly 10 items remain. The figure 10 rests on my assumption that the backend page size is ten. Fifteen posts are enough to force a second page either way. The risk this covers is that switching ordering resets the view but keeps the old page counter, or appends to the old data.

The second test uses the found feed in the same way: fifteen dynamics from another user, load more until n0 is present, then pause and resume the screen and call JobSupport.waitForCalls so any reload can finish. It asserts that n0 and n14 each occur exactly once, using Collections.frequency. This covers both the first and the second page. The test does not require the list to keep its full length, because a reset to the first page would also be reasonable behaviour. The only thing it rules out is duplication.

The third check goes into the existing search test. Once the results show apples but not pears, the test clicks iv_follow on the apples card, waits until backendFollow(me, other) exists, and then waits for outstanding calls. It then asserts that apples is still shown and pears is still absent. This catches a follow action that refreshes the feed without the search term and brings back unfiltered content. It also needs the new imports for FollowDTO, SmartRefreshLayout, ActivityController and Collections.